Several fund screens have helper methods whose names do not match what they do, and the same misleading names recur across activities. In the fast-open-account screen, the method that creates the toast, the SMS countdown and the views is called bindRootTouch. The method that enables or disables the submit button is called clearPending. Readers take these names at face value and misread the flow, including the ordering comment in onCreate and the null note in onDestroy. The methods should be named for what they actually do, with no change in behavior.

Right now onCreate calls bindRootTouch just before the FUND_ACCOUNTS_INFO request. The comment above that call says the views, the toast and the countdown must exist before the response can use them, yet the name suggests touch handling on a root view. Separately, clearPending sets btnSubmit enabled only when cbContract is checked and edtSmsCode is non-empty. It runs from onSmsCodeEditorChange and onContractChecked. Nothing is cleared and nothing is pending, so the name hides its purpose. These same names appear in FundCardActivity and FundDetailActivity for unrelated jobs, which makes cross-file reading worse. I'm renaming them there too, for example to initViews, requestData, openFundManager and openSafeFundIntro, so each file stays consistent.

Here I rename bindRootTouch to initViews, matching the convention the other activities adopt for view setup. I rename clearPending to updateSubmitButton, which states the outcome rather than the trigger. I considered inlining the button logic into both listeners, but two callers sharing one rule is exactly why a named method exists. The onDestroy comment explains that smsCountDown may be null if onCreate never reached the setup method, so it must be updated to the new name or it becomes a stale reference.

This is purely a rename, so the call order in onCreate and the null guard in onDestroy stay as they are. Calls made through ButterKnife annotations use method bindings on the listener methods, not the helpers, so they are unaffected. I should still search for any other caller of these private or package-private names. A test should confirm that submit is enabled only when the contract is checked and the SMS code is non-empty. It should also confirm that destroying before setup completes does not crash.